The class management screen still sets up its title bar and reads the current user through the old helpers in com.prinelio.learning.common.utils and AvatarUtils. Other screens are moving to the shared app.common2 title-bar helpers and to reading the user through AvatarUrlHelper directly. This screen should do the same, so it behaves consistently with its siblings and the old helpers can be retired. The back button, the title "class management" and the statistics-entry rule must stay as they are.

Right now ClassManagementActivity's onCreate calls initToolbar() and setToolbarTitle(R.string.classManagement) from com.prinelio.learning.common.utils. When it builds the grid rows it reads packageType from AvatarUtils.getUserModel(), falling back to 2, and adds the learning-statistics entry unless the type is 1. The sibling screens (ClassManagement2Activity, HomeworkActivity, BbsActivity, EditHomeworkActivity, LearnActivity) now use initBack and setTitleRes from app.common2. NoteModel and RosterViewModel read the user through AvatarUrlHelper.currentUser(). This activity is one of the places still tied to the old entry points.

I swap the two toolbar calls for initBack() and setTitleRes(R.string.classManagement), and change the imports to match. I read the user as AvatarUrlHelper.currentUser()?.packageType ?: 2. The null fallback and the != 1 check stay exactly as they are, so the existing comment about a missing user model still holds. A missing user still shows the statistics entry. I'd rather call the top-level helpers directly than wrap the old utilities, because that would leave two paths to maintain. I should check that currentUser() returns the same model as getUserModel() did, with packageType on it. I also need to look for any remaining callers of the old utilities before anyone deletes them. A test should confirm the statistics row is present when packageType is 2 or the user is null, absent when it is 1, and that the title shows the classManagement string with a working back action.